Pinch zoom in the online and offline TrueVision views overshoots. Every move event rescales the current zoom by the total gap change since the second finger went down, so holding the fingers still keeps zooming. The zoom should follow the fingers: 100 to 120 pixels should zoom by 1.2 once.

Right now the move handler computes the new zoom as getZoomScale() * dgap / mGap. mGap is only set when the second pointer goes down. Because getZoomScale() already holds the result of earlier moves, each later move multiplies in the whole ratio since the start again. A pinch from 100 to 120 followed by a second move at 120 ends up near 1.44 instead of 1.2. The offsets are rescaled by the same stale ratio. The simplest fix is to make the ratio incremental: after the clamping and offset work, store dgap into mGap. I could instead keep the zoom value from pointer-down and scale that by the absolute ratio, but that needs a new field, and it handles clamping less cleanly.

With the incremental form, a move that hits the clamp still updates mGap, so reversing direction responds at once. mGap must still be nonzero before the division. The offline view has the same loop and needs the same edit, and the comments in both views should describe the gap of the last move. The tests should dispatch a pointer-down at a 100-pixel gap, then two moves at 120, and assert that the zoom grew by a factor of exactly 1.2.